The trim-and-preview screen imports Kotlin runtime and EventBus classes through short, unclear package names such as ei, fi, sh and xj. Point these imports at the real kotlin and org.greenrobot.eventbus packages, so the code is readable and builds against the actual libraries.

The file gets Function0 from ei, DefaultConstructorMarker, Intrinsics and Ref from fi, Lazy and LazyKt from sh, and EventBus and Subscribe from xj. The simple class names already match the real library types, so only the package in each import needs to change: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.greenrobot.eventbus. The other files in this set are being moved to the same packages. Some of them also rename members, for example k_2.f becoming Intrinsics.checkNotNullParameter and Intrinsics.a becoming Intrinsics.areEqual.

In this file the class names were already readable, so I am only rewriting imports. I still need to check the body for short member calls that no longer exist on the real classes, since Intrinsics here may be called with a short method name. I also need to check that @Subscribe handlers register correctly with the real EventBus. A good test is that the project compiles and this screen still receives its EventBus events.